The home screen's perfect score state holds the score and level as untyped values. Whoever shows the perfect score tile has to cast them each time and handle a missing score by hand. Readers need this month's points as a number and the level as its proper type.

Today PerfectScoreState is a plain data class whose perfectScore and perfectScoreLevelType are both Any?. Any reader, probably the perfect score tile that now refers to it through a type alias, has to cast them itself. That repeats the casts and leaves the null case to each caller. I want two typed accessors on the class. points reads perfectScore as Int? and falls back to 0 while there is no score. levelType reads perfectScoreLevelType as PerfectScoreLevelType? and stays null while there is no level. That needs the import from the profile perfectscore package.

I keep the constructor and its Any? fields as they are, rather than retyping them. Whoever builds this state probably still passes untyped values, and changing the fields would ripple to those call sites. Both casts are unsafe casts of nullable types, so null comes through cleanly. A value of the wrong type would still throw, which is worth knowing. Tests should pin that a null score gives 0, that an Int score comes back unchanged, and that the level comes back typed or null.